The assets screen binding reaches into the view model's LiveData members as bare public fields: the selected tab, the assets list and the loading state. The view models are moving to exposing these members only through accessors, as the tickets screen and the initiative filter and comment dialogs are doing at the same time. Once that happens the assets binding no longer lines up with its view model. The binding should get each of those three members through the view model's accessors. Binding behaviour must not change: two-way tab selection, list display and the loading state should all work as before.

Today `FragmentAssetsBindingImpl` touches `AssetsVm` state directly in two places. The inverse listener for the tab layout reads `vm.selectedTab` and writes the current tab from `BaseAdapter.getCurrentTab(tabs)` into it. `executeBindings` reads `vm.assetsList` under the 0x19 mask, `vm.selectedTab` under 0x1a and `vm.isLoading` under 0x1d. It then reads `vm.assetsList` once more, because the 0x19 block is skipped when only the loading flag changed. Each read is followed by `updateLiveDataRegistration` under local ids 0, 1 and 2.

The problem is that all of these are field accesses. With the view model exposing its LiveData through accessors, the binding should go through `getSelectedTab()`, `getAssetsList()` and `isLoading()`. I could make the fields public again, but that works against encapsulating the view model, and the sibling bindings for tickets and the initiative filter dialog are switching to accessors in the same way. Staying consistent across bindings is the better choice.

One thing needs care. The loading accessor is `isLoading()`, not `getIsLoading()`, and it still returns a `LiveData`, not a boolean. I need to check that this name matches what `AssetsVm` actually declares. Otherwise the call fails to resolve, or it resolves to something other than the LiveData the binding registers. The null checks on `vm` and on the returned `MutableLiveData` stay as they are. So do the registration ids and the dirty-flag masks, so observation should behave the same. The flag-mapping comment names the members being observed, so it should describe them as accessor calls too. That includes the true/false branch flags for loading. I also need to check that the layout's binding expressions and any other callers of these members in the project are updated along with the view model.

A test should pin down four behaviours. Setting a view model re-reads all three LiveData and binds the list, the selected tab and the loading state. Changing the tab in the UI writes the new index into the LiveData returned by `getSelectedTab()`. Toggling only the loading state still shows the current assets list, which covers the second list read. A null view model leaves the views in their default state without crashing.